The playlist dialog and several other click listeners pass shared values (the typed playlist name, the chosen action, the result message, a toggle label, a result list) through a small mutable holder whose class and single field have unclear names. Anyone reading or changing these listeners has to guess what that holder is, and the Kotlin playlist update task has to depend on it too. These shared values should go through the Kotlin runtime's standard object reference holder instead, with no change to what adding, removing or toggling does or to the messages users see.

Today PlaylistDialogListener keeps three references of type nb.u_2: the playlist name, the action string, and the message. In onClick it builds a PlaylistEntry, casts the name holder's j field to a String for the entry's playlistName, and compares the action holder's j against the add string. When adding with no match it appends the entry and sets the message holder's j to the added text. For any other action, when there is a match, it removes the first match and sets j to the removed text. Either way it launches PlaylistUpdateTask with the same message holder. The behaviour is fine. The trouble is that nb.u_2 and its field j are unclear names, so the data flow between the dialog, the text watcher and the coroutine is hard to follow.

What these listeners need is a mutable box that several closures and objects can share by reference. The Kotlin runtime already has exactly that in Ref.ObjectRef, with a readable element field. It is also the type Kotlin itself uses for captured mutable locals. PlaylistUpdateTask is a Kotlin class, so taking Ref.ObjectRef<*> there reads naturally. I could write a small holder class of my own, or use an AtomicReference. But a new class adds a type nobody else uses, and an atomic adds meaning that isn't needed, because the dialog callbacks run on the main thread and the task only reads the message after the coroutine switches back to Main. So I'll use the standard holder and keep the raw types and String casts the listeners already use, so the change stays mechanical.

The one property I must not lose is sharing. PlaylistsActivity.askPlaylist builds one name holder that the TextWatcher updates in afterTextChanged. It also builds one message holder that both the Add and Remove listeners receive. Each button gets its own action holder. If any of these ended up as a copy instead of the same instance, the entry would get an empty playlist name, or the task would show a stale message. The quiet cases also have to stay as they are. Add when a match exists, or Remove when nothing matches, leaves the message at its starting empty string, and the update task still runs and shows it.

Ref.ObjectRef lives in kotlin.jvm.internal. It is public in the stdlib jar, and compiled Kotlin code relies on it, so depending on it from Java is acceptable here. I'll note that the package name suggests it isn't meant as a stable API.

The change can't stop at this file. PlaylistsActivity creates the holders, and PlaylistUpdateTask reads the message. GridColorsClickListener and ActivityClickListener share the grid-colours label, and CardClickListener passes an empty result list to its loaders. All of them construct or take the same holder type, so they move together. Any code that receives those holders afterwards, such as the loaders CardClickListener launches and the body of GridColorsClickListener, still needs a look for leftover uses of j. Once nothing references nb.u_2, it can probably go.

Tests should pin down the playlist flow. Adding a new channel appends one entry with the typed name and the category "LIBS_TWO" and sets the message to the added text. Removing an existing one drops the first match and sets the removed text. Adding a duplicate changes nothing and leaves the message empty. In every case the update task runs with the same holder instance, so the dialog is dismissed and the expected message is shown. A check that the grid-colours dialog still shows the enable or disable label would cover the other listeners.